The monthly report presenters (heart rate, breathing rate, anti-snore, sleep duration, HRV) each turn the month's sleep-period JSON into a `SleepPeriodV5` through the `SleepPeriodCreater` helper under `util.model`. The daily presenters go through an equivalent day helper. Both are reached for wherever a server response or the cached "monthsleep"/"daysleep" string needs parsing.

We want every one of these presenters to depend on the same single parsing entry point for sleep data. The goal is that month and day parsing live in one place and can evolve together, with no change to what the charts display.

In `HeartRateMonth2Presenter` there are three routes to a `SleepPeriodV5`:
- When loading, it asks `sleepPeriodV5Model` for the stored record. If that is null, or when it is not on the branch that uses the model, it parses the "monthsleep" string from `SPUtils` with `SleepPeriodCreater.create`.
- In the response handler, when `status` is 0, it parses `responseString` the same way.
- The method that feeds `CommonUtils.firstBigger` with `limit` falls back to the cached string when the date lookup returns null. It then splits `getHeartRateStage()`.

All three rely on one static call with a single String argument. The other month presenters use the same pattern.

I'm replacing the call with `SleepPeriodParser.parseSleepPeriod` at each site and swapping the import. I'm not wrapping the old helper or adding a local adapter in each presenter, because that would leave two parsing paths to keep in step. The daily presenters move to `SleepDayParser.parse` in the same pass, so month and day stay consistent. The imported package path, `unnamed`, is unusual. I still need to confirm that it is the intended location and that it resolves in the build. The rest of the old helper's callers also still need checking.

The key edge case is input. The default for "monthsleep" is an empty string, and `responseString` may be malformed. The new parser has to react to empty or bad input exactly as `create` did, whether that means returning null or throwing into the surrounding `try`. Otherwise the flow in these presenters changes.

A test should feed the same JSON through both parsers and compare the stage strings, such as `getHeartRateStage` and `getBreathRateStage`. It should also cover empty and malformed input, so that the null-or-throw behaviour is fixed in place.